The FAB implementation and its tests still use single-letter members such as k, d, h and o, so it is hard to tell which field is the pressed elevation, the rotation or the view. They should carry descriptive names so the code and its tests read clearly and can be maintained.

Today FabImplTest reaches into LollipopFabImpl through opaque names. It sets k before calling d(rect) to get the shadow padding, and it reads h after RotationWatcher.onPreDraw to check the stored rotation. The impl class works the same way: c() returns o.getElevation(), i(normal, hovered, pressed) builds the elevation animator against state sets u, v, w and x, and RotationWatcher compares impl.h against impl.o.getRotation(). I am renaming across these classes: o becomes view, h becomes rotation, k becomes pressedTranslationZ, d becomes getPadding, c becomes getElevation, i becomes onElevationsChanged, n becomes updatePadding, and the state sets get names that match what they hold. The comment that lists state order also has to be rewritten in those terms.

Behaviour must not change. The tests keep their expected values: Rect(9, 13, 9, 13) at elevation 6 with pressed 2.2, a zeroed rect when the host adds no padding, and a rotation of 30. Every caller of the old names in the other files probably needs the same update, so the project still compiles.